Two tests in ServerJobsTest each build the same list of patient ids from the local database. Each copy reads every stored patient, collects the ids, sorts them, and only then compares the result with an expected list. The repeated setup crowds out what each test is actually checking and means any change to that query has to be made twice. I want the test class to read the sorted stored patient ids in one place, with both tests comparing against it directly. Test behaviour stays the same.

Right now two tests gather stored patient ids with the same five lines. The first runs after the sync completes and the page shows "血糖数据已全部同步". The second runs after a short sleep that lets the worker's database writes land. Each copy creates an ArrayList, walks the rows from patientDao().getAllPatientSync() through the db(...) wrapper, adds each p.id, and calls Collections.sort on the list. Only the expected values differ: List.of(1 … 11) in the first test and List.of(1, 11) in the second.

I'll pull this into a private helper next to the existing helpers near the top of the class. It will return a sorted List<Integer> and throw Exception, the same way db(...) is already used in the tests. Both call sites then reduce to a single assertEquals against the helper's result. I'm keeping the sort inside the helper instead of comparing unordered sets. The expected lists are ordered, and a set comparison would hide duplicate rows, which the current checks would catch. I'm also keeping the ids as a list rather than having the helper do the assertion, so each test still states its own expectation.

No production code changes, and the imports already in use (ArrayList, Collections, List, Patient) still cover everything the helper needs. The one thing to confirm is that both tests still pass with the same expected values. The helper has to be called after the same wait points as before, so the refactor doesn't change when the database is read.